The GRS rules tests assert that the GRS eKYC flow recognises an Aadhaar number known only to the citizen eKYC's records. That coupling is not intended. The suite should stop requiring it, so the GRS and citizen eKYC lookups can differ without breaking the tests.

Today grsKnowsTheAadhaarTheCitizenEkycKnows logs in as grs1 and opens member 345678915. It picks Aadhaar, types 387654321098, ticks consent and requests an OTP. It enters the OTP from Grs.otp and verifies. It then expects GRS_EKYCDashBoardActivity with "TV_Aadhaar_DOB: 22-07-2012" on screen. So the test ties the GRS eKYC lookup to the same data the citizen eKYC uses. The other changes in the project probably separate those two sources, or change which Aadhaar numbers the GRS side answers for. Once that happens, this assertion fails even though the app behaves as now intended.

I'm deleting the test rather than pointing it at a number the GRS side knows. The neighbouring eKYC tests already cover a successful GRS verification, so I'd only be adding a duplicate. I still need to confirm Grs.otp and the shared Aadhaar fixtures aren't left depending on that number. The surrounding tests, like approverSwitchesGpAndChangesPassword, stay as they are.